The company picker is opened with the bare request code 9712 in PersonalLoanApplyAddActivity and in several other screens. Each onActivityResult check has to repeat the same number by hand, so a typo or a change in one place quietly breaks the result handling. The code should come from one shared, named source instead.

Right now applyCompanyTvOnClick starts ApplyCompanySelActivity with the literal 9712. onActivityResult then compares requestCode to 9712 before it reads KEY_SEL_AC into selAc. A comment there already warns that the two numbers have to match. That warning shows the weakness: the pairing is kept only by convention. The same literal appears in the evection, city-traffic, common-event and reimbursement screens too. Some of them also use other literals, such as 996, 997 and 9999, for their own child screens.

I'd rather put the code on ApplyCompanySelActivity as a public constant than define a local constant in each caller, because the picker owns the contract and every caller shares it. The code only works if it is a compile-time constant, since CommonEventReimApplyActivity uses it as a switch case label. Keeping the value at 9712 probably avoids any clash with other codes in those screens, though that still needs a check. Behaviour stays the same: the picker opens on tap, and RESULT_OK still fills selAc from KEY_SEL_AC. The stale comment about 9712 can then point to the constant.